The tickets page's info bottom sheets are built in several places that disagree about which sheet type to use and what its fields are called. The renew-pass sheet (shown when a pass's document validity has expired) still builds the old sheet type, whose field names match neither the other sheets nor what the CTA click handlers read. Every info bottom sheet, including renew-pass, should be built as the same sheet type, so that clicks on its buy-new-pass and cancel buttons reach the handlers with the right CTA types and booking type.

Today the renew-pass lambda reads the BUY_NEW_PASS and CANCEL labels from stringProvider on each invoke. It builds TicketsPageInfoBottomSheetData with named arguments (image, title, body, positiveCtaText, negativeCtaText) and wraps it in TicketsPageBottomSheetType using infoPageBottomSheetData, pageType, ctaPositiveType and ctaNegativeType. The other sheet builders each name the data class fields differently: description, subtitle, errorImage, neutralCtaLabel, positiveCtaTitle. The positive and negative CTA lambdas are moving to read positiveType, negativeType, superPass, bookableSuperPassConfiguration and bookingType from TicketsPageInfoBottomSheetType. So a sheet built as the old type does not fit the path that handles its clicks.

I'll switch the import and build TicketsPageInfoBottomSheetType with infoBottomSheetData, positiveType, negativeType and bookingType. Both CTA types stay DOCUMENT_VALIDITY_EXPIRED whatever the booking, and bookingType still goes through unchanged. For the data class I'll pass the arguments by position: image, title, reason, positive text, negative text. The sibling builders do the same, which keeps me off the conflicting parameter names. The order now carries the meaning, so I need to check it against the real constructor. The price-changed and proof-required sheets pass only four arguments, so the negative label probably has a default. I'm not passing superPass or bookableSuperPassConfiguration here, so those need defaults too, likely null.

The other call sites and the CTA lambdas move in step with this, and any remaining user of the old type still needs a look. A test should invoke the lambda and check that bottomSheetType is the new type with ERROR image, title, reason, the two labels in the right slots, both CTA types DOCUMENT_VALIDITY_EXPIRED and the given bookingType. It should also check that loading ends up cleared and that clicking the negative CTA sends an intent.